The async HTTP helper breaks in two situations. A POST sent without a body fails instead of going out with an empty one. When a response can't be parsed into the expected type, the caller gets no normal error callback. Empty POSTs should work, and parse failures should reach the request's error handler.

Right now the POST case passes `body` straight to `builder.post`. When no body was supplied, that is null, and OkHttp rejects a null body for POST. I'll substitute an empty `RequestBody` built with the existing `mediaType` whenever `body` is null. That keeps callers from having to build an empty body themselves. I'm assuming `mediaType` is always set on this path, which still needs a look.

On the response side, any type other than String goes through `YipayUtils.GSON.fromJson` with no guard. Malformed or mismatched JSON throws there, so `_request.handle` never sees a failure. I'll catch the exception and pass an `HttpError` to `handle.error`, with `RESPONSE_PARSE_ERROR` as the message, code "-1" and status -1. Then I return early so `success` isn't also called. Reusing the existing error callback beats adding a new one.

Tests should check two things: a body-less POST is sent with an empty body, and invalid JSON triggers exactly one `error` call and no `success`.